There is still no overlay container in the Compose helpers. Callers cannot wrap content in a full-screen overlay that takes its gestures from a gesture spec, sends taps and presses to a controller, fades in, reports when it has finished appearing, and lets the back button dismiss it when dismissal is allowed. The gesture kinds, controller, enter effect and body already exist, but nothing puts them together. A combined gesture spec must work even when it is nested. The class comment is also out of date: it lists only the picture card, but the class also holds the dialog button row and the proposal card.

Right now this class holds the luminance check, the picture card, the dialog button row with its optional back and action buttons, and the proposal card. Its header still says the other composables live somewhere else, which is no longer true for the button row and proposal card. The overlay parts are all ready: GestureSpec with its tap, press, dismiss and combined kinds, OverlayController, OverlayTapAction, GestureHandler, EnterEffect, NoIndication, OverlayBodyContent, the OverlayBody and OverlayRestart blocks, and CanvasUtils.rememberedState. What is missing is the composable that joins them. So I will add OverlayContainer to this class and update the header to name the overlay container, the button row and the proposal card.

The gesture spec is a tree, because CombinedGesture holds a list of parts, and a combined spec can contain another combined spec. If I only checked the top level, a dismiss nested two levels deep would be lost. I will add a small recursive collectNestedItems. It walks CombinedGesture.parts, collects the leaves, and returns them as a set, so repeated gestures collapse into one entry. A single non-combined gesture becomes a one-element set. From that set I get three booleans: dismissible, tappable and pressable. A set is better than counting or matching the shape, because the container only needs to know whether each kind is present.

I will build the modifier step by step in an ObjectRef, because the body lambda reads it later. A tap adds a clickable whose action is a remembered OverlayTapAction of kind 0. A press adds a pointerInput keyed on a remembered kind 1 action, handled by GestureHandler. Each branch goes in its own replace group, with an empty group on the other path, so the slot table stays stable when the gesture kinds change. The remembered actions are rebuilt only when the controller's changed bits are set, or when the slot is empty.

For the enter animation, the shown flag is remembered. The first time, it starts from the reduced-motion preference through rememberedState. Its value drives animateFloat toward 1 or 0 over a 260 ms linear tween. The EnterEffect is rebuilt when the animated state or onShown changes. It sets shown to true, waits until progress reaches 1, and then calls onShown. It is launched through AppHelpers.launchEffect. Whether the reduced-motion starting value gives the behaviour we want for the first frame needs a check when the feature is used. The content gets no press indication and no overscroll factory, so taps on the overlay do not show a ripple. OverlayBodyContent takes care of visibility, the fill-screen box, the alpha fade and BackHandler, which is turned on only when dismissible.

The changed-flag mask uses the usual three-bit slots for gestures, controller, visible, onShown and onDismiss. The skip check compares against 74898 under mask 0x12493. If the group is skipped, the composer skips to the group end. The restart scope then gets an OverlayRestart with the same arguments, so recomposition runs the function again.

Tests should check that collectNestedItems flattens nested CombinedGesture trees and removes duplicates. They should check that a dismiss nested inside a combined spec still turns on back dismissal, and that tap and press each reach the matching controller callback. They should check that onShown runs only after progress reaches 1, and that nothing is drawn when visible is false.